Two problems in the resource list's sorting. First, re-sorting with the no-argument sort does not repeat the user's last choice of sort order. It falls back to the default name order, so after the list is refreshed it jumps back to sorting by name. Second, sorting by size, ascending or descending, fails for resources larger than what fits in an int. The comparator throws a number format error, the failure is only logged, and the list stays unsorted. Both should behave correctly for any valid choice and any real file size.

Right now sort() calls sort(mLastSort), but sort(String) only ever reads mLastSort and never assigns it. So "sort by last criteria" always means whatever the field started as, which is NAME. The fix is to record the criteria inside sort(String), once a comparator has been chosen. I place the assignment inside the comp != null branch so that an unrecognised string never overwrites a good previous choice. A later no-argument sort then never passes a value that matches no comparator. I set it before the try block. A criteria that was recognised but whose comparator then fails on a bad value is still remembered, which I think is correct because the choice itself was valid. I also update the comment on sort() to match.

SizeComparator and ReverseSizeComparator parse getContentLength().toString() with Integer.valueOf. Anything above int range throws NumberFormatException. The sort(String) catch only logs it, so the list simply stays unsorted. I switch both to Long.valueOf/longValue and keep the existing less-than and equal-to comparison structure, which works unchanged on longs. Non-numeric or out-of-long-range strings still throw, and the comment now says so.

Tests should check three things. First, after sort with a non-default criteria (for example, size), a plain sort() uses that criteria again. Second, an unknown criteria string leaves the previous one in effect. Third, size sorting in both directions orders a resource whose length exceeds the int range correctly relative to small ones.